After a certification photo is uploaded and waiting for review, a user can go back into the certification screen and send another photo. While a certification is pending, the screen should show "认证审核中" on its button, and pressing the button should only show that message as a toast instead of starting another upload.

Right now the flow in the test goes from the transaction quality settings, through verifyInfoWrap, into CertificationPhotoActivity. Pressing certificateBtn there opens the photo picker, and after the upload the dialog shows "认证审核中". Nothing appears to remember that a review is pending. Reopening the certification screen probably shows the same button, and pressing it opens the picker again. So the activity needs to learn the pending state, either from stored user data or from the server response, and show it. Probably that means setting certificateBtn's text to "认证审核中" and making its click show a toast instead of going to UserPhotoUploadDirsActivity. I still need to check where that state is kept.

In the test I keep the first TransactionQualitySettingsActivity instance so I can return to it. Then I go back into the certification screen and check two things: the button text is "认证审核中", and clicking it gives that same toast rather than another upload.